The stream check-in builder has no way to prepare check-in information for CATData streams. It covers CATShape, 2D, XCAD 3D, JPEG, NavRep and similar formats, but not CATData, in either its authoring or its visualization form. Callers need a builder method for each role, taking the same parameters as the existing methods, so that CATData files can be checked in like the other formats.

The builder interface has one method per stream kind. Each takes the same arguments: the INavBusObject, an ID, the filename, a correlation ID, and the persistency name and type. Each returns an IStreamCheckinInformations. The visualization variants are grouped together, for example buildCATShapeVisuStreamCheckinInfo, build2DVisuStreamCheckinInfo and buildXCAD3DVisuStreamCheckinInfo. CATData has no entry, so a caller cannot express that a file is a CATData authoring stream or a CATData visu stream. I could point CATData at a generic builder, but that would lose the authoring/visu distinction the other formats keep. So I am adding two methods next to the XCAD 3D one, named in the existing pattern and with the identical signature.

Every class that implements this interface now has to provide both methods. I still need to find those implementers and fill them in with the right stream format and role, probably by copying how the CATShape or XCAD builders fill in their info. A test should build each new info and check that the format and the authoring/visu role come out right, and that ID, filename and correlation ID pass through unchanged.